On the blacklist and connected-devices screens, a router fetch that is still running when the screen pauses or the router connection drops can fill in the list later anyway. The list then shows rows while the screen is paused or the router is offline. And when the user returns to the screen or the router reconnects, the list may not come back correctly. After a pause or disconnect, the lists should stay empty until the screen resumes or the router reconnects, and then show the current blocked and connected devices. A test should cover this timing.

Today, getDisableDeviceList in the blacklist activity and refreshOnlineDeviceListAndUI in the connected-devices activity start a worker thread only when no earlier thread is alive. They set their running flag only inside that branch. The worker applies any successful response to the adapter without checking the flag. So a response that arrives after onPause or a disconnect has cleared the flag still fills the list. If the screen resumes while that old thread is still alive, the flag stays false because no new thread is started. The connected-devices onResume also refetches only on the first resume, since it is gated by flag.

My fix makes both running flags volatile. Each start call sets the flag true every time, not only when it spawns a thread. Each worker applies its result only if the flag is still true. This keeps the one-thread guard, so two fetches never run at once. A fetch that is still in flight after a resume or reconnect is simply allowed to show its result again. I prefer this to interrupting or abandoning the old thread, which a blocking router call probably would not honour anyway. The connected-devices onResume also has to refetch when the flag is false, meaning a pause stopped a fetch. Otherwise a return from pause brings nothing back. I also unregister that activity's Global listeners in onDestroy, so activities built across tests do not keep receiving connect events.

The test needs a fetch to be genuinely in flight across the stop. It holds the RouterState monitor so the router cannot answer until after the blacklist screen is set up and paused, the devices screen is set up, and ConnectionUtil.disConnect runs. It waits, idles the main looper, and asserts both adapters are empty. It then reconnects and resumes the blacklist screen. Finally it waits for one blocked row and four connected rows, which pins down both the suppression and the recovery.